The paging presenters and their fragments track the list loading state as bare integers 0 to 3. The deposit details presenter, both visit history presenters and the three footer views compare against these numbers directly, so readers must remember that 0 means loading, 1 more pages, 2 a failed page and 3 finished. This is easy to get wrong and the code is hard to review. I want every place that sets or checks the loading state to use the named states that come with the loading-state annotation. Paging, refresh and footer behaviour must stay exactly as it is.

In this presenter, `loadingState` is annotated with `@PageLoadable.LoadingState` but holds raw literals. It starts at 1. `loadData` returns early on 0, and also returns on 3 unless `forceReload` is set, before it sets 0. When the args change, a load in flight is cancelled and a 0 is reset to 1. The first-page observer sets 3 or 1 from `model.isComplete()`. Its error path sets 3 when the model is empty and 2 otherwise. The next-page observer sets 3 for an empty or complete model and 1 otherwise, and its errors set 2. `updateLoadingState` calls `getView()?.updateFooterState()` only for 2. The meaning of each number is spread across comments such as "state 0" and "State 3".

The annotation already groups these values as a fixed set, so the literals are the only real problem. I want the assignments and comparisons to say loading, has-more, error and complete by name. I could write local constants in each presenter, but then there would be three private copies of one enum-like set. The right home for the names is `PageLoadable`, next to `LoadingState`. I need to confirm that `PageLoadable` exposes `STATE_LOADING`, `STATE_HAS_MORE`, `STATE_ERROR` and `STATE_COMPLETE` with the values 0, 1, 2 and 3, and that `LoadingState` lists them. If any value differs, every branch here silently changes meaning.

Behaviour must not move, so each replacement has to map one-to-one: 0 to loading, 1 to has-more, 2 to error, 3 to complete. Each condition has to stay as it is, including the `!forceReload` guard, the empty-model split in the first-page error handler, and the reset that only fires when the state is loading. The comments that still cite the numbers remain accurate under this mapping.

The same literals appear elsewhere, so the work covers more than this file. `VisitHistoryPresenterImpl` and `GuestVisitHistoryPresenterImpl` have the same initial value, guards and observer states, except that the guest presenter has no error handlers and never sets 2. The visit history guard is a doubly negated condition, and I keep its logic exactly. The three fragments, `ProfileVisitHistoryFragment`, `ProfileGuestVisitHistoryFragment` and `AccountDepositDetailsFragment`, each show the progress view on 0 and the more button on 1 or 2. Those need the `PageLoadable` import and the named comparisons. I should also search for any other `loadingState ==` with a number so none is missed.

A test should pin the state machine rather than the names. A fresh presenter starts at has-more. A second `loadData` during a load is ignored. A complete state ignores `loadData(false)` but honours `loadData(true)`. A failed first load with an empty model ends complete, and a failed later page ends in error and refreshes the footer. For each fragment, the progress view shows only while loading, and the more button shows only for has-more and error.